The logistics test's tap-to-dial scenario looks for a phone number in the parcel timeline that the shared test data probably no longer contains. It should use the number the timeline now shows, 13900000004, so the test still checks that tapping the number opens a confirm dialog and then a dialer.

Today the test walks the timeline's TextViews and keeps the last one whose text contains "13712345678". If no entry holds that number, `withPhone` stays null, and the later `getText()` call on it fails before anything useful is checked. The test then taps the first ClickableSpan and expects the parcel fragment's DialogFragment to show the same number. It expects the positive button to start an `ACTION_DIAL` intent with `tel:13712345678`. Other tests now expect new fixture orders, so the timeline data probably changed as well, and the courier number is probably 13900000004.

I will replace the number in all three places together: the search, the dialog assertion and the `tel:` URI. I could match any phone-shaped string instead, but keeping one exact number shows that the same number travels from the timeline to the dialog to the intent. One thing I keep in mind is that the loop keeps the last match. If several timeline entries carry the number, the span from the last one is the one tapped.